A grid layout inside a box misbehaves in two ways. With wrap-around switched off, pressing UP on the first row or DOWN on the last still wraps focus to the other end instead of letting the key leave the box. A partly filled last row also gets counted twice in the content height. Both should be fixed so that edge keys pass to the surrounding container and the grid's height and origin are correct.

In moveFocus, any non-zero offset takes the wrapping path. Backward moves add items.length when the index goes negative, and forward moves wrap by modulo. None of this checks wrapAround, so a row step past either edge always lands back inside the grid and the box never gives up focus. I mean to wrap only when offset is non-zero and wrapAround is set. Without it, index stays out of range, nothing is found, and the key should go back to the caller. I'll update the doc comment to describe both cases. Single steps with an offset of zero stay as they are.

In the fitted-columns branch, the y += rowHeight for a partly filled last row (column != 0) runs every time. As far as I can tell, though, only the second pass, which runs when contentSum > total, rebuilds y. The first pass has already counted that row. So I'll guard the add with contentSum > total. The test should use four 10×10 items in three content-width columns on a 100×100 box. It should check originY is 20, that UP from index 0 and DOWN from index 3 both return false, and that focus stays at 3.